The error handler's background Crashlytics logging is launched through an unusual default-arguments form, passing a null start argument plus a trailing mask. It should start that logging through the regular coroutine launch call, still without delaying the status-code handling that follows.

Right now ErrorDialogHandler calls BuildersKt.launch$default on GlobalScope with the default dispatcher, a null in place of the start mode, the BearerTokenLogCoroutine, a mask of 2 and a trailing null. The 2 probably marks the start mode as "use the default", so the null is never used. That form is hard to read and depends on a synthetic helper that is probably not meant to be called directly from Java. ResponseErrorHandler gets the same change: an explicit launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT. I want both handlers to use that one form.

So I'll call BuildersKt.launch with the scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT and the coroutine, and import CoroutineStart. This should behave the same: the job is scheduled right away on the default dispatcher and is not awaited. The code after it still reads it.getResponse().getStatusCode() and branches on -1 and 401. I'm passing DEFAULT rather than LAZY because LAZY would never start the logging. BearerTokenLogCoroutine probably needs to fit launch's block parameter type, which still needs a check. A test should confirm the logging coroutine starts without being joined, and that the status-code branches for -1, 401 and other codes run as before.